The RecursiveAdd example program has no test in this suite. Its output should be checked to confirm that it reports every id in the tree exactly once. Without a test, a regression in the recursive collection could go unnoticed.

The suite already runs example programs through the program(...) helper and checks their output, but nothing exercises RecursiveAdd. That program prints a header line, "Output: " followed by a newline. After that it prints one line per collected element, each shaped like a tab followed by "UUID [mID=n]". The behaviour I want to lock down is that walking the tree collects every node. Matching the full text would be brittle if the print order changes, so I parse each line after the header into an integer and put the ids into a set.

The test should pin down three things. The output must start with the header. The set must contain exactly 829 distinct ids, which is the size I expect from the tree. It must also include a set of ids at several depths: 1, 10, 18, 100, 188, 1000, 1888, 10000 and 10008. Because a set removes duplicates, the count checks that distinct ids are present, not that nothing is printed twice. No production code needs to change.